The drag helper that simulates a pull on a pull-to-refresh list lives privately in the question-flow test class, so no other test class can use it. The service tests need to pull the nearby parking list from its end to load the next page and check that it adds only new places. The same drag should be available to every test built on the shared test base, without copying it, so paging on the service screens can be covered the same way the question screens are.

Right now QuestionJobsTest has a private pull(int id, int dy). It looks up the PullToRefreshListView by id and takes its inner ListView. It selects the first row when dy is positive and the last row otherwise, then idles. It then sends a down event at the view's centre, ten move events that step toward y + dy, and an up event, and idles again. Only QuestionJobsTest can call it. I now want the parking test in ServiceJobsTest to pull lvCommon by -600 and wait for the next page.

I could copy the method into ServiceJobsTest, but then two copies would drift apart. Both classes already extend AppTest, which holds the other shared gesture helpers such as the long-press check. So I'll move pull into AppTest as a protected method with the same body, and AppTest gains the PullToRefreshListView import. In QuestionJobsTest I delete the method and drop the imports only it used: SystemClock, MotionEvent, ListView and PullToRefreshListView. The existing callers keep working unchanged through inheritance, since the name and signature stay the same. I should still check that nothing else in QuestionJobsTest needs those imports.

The new parking test should pin down that after the pull the list holds more than ten items and that every title is distinct, so a second page really adds new places. A related worry is that pulling while a search is still loading resets paging for nothing. That is handled in CMBaiduListFragment's getPullData, not in this file.